A ConditionExpression set to use a user condition class can fail with a null pointer error when no user condition instance exists, for example after cloning onto a new node. It should fall back to the formula instead. Clones must also stop sharing the original's user condition object.

Right now doesConcern and isTrue decide on isUsingUserClass() alone and then call getUserCondition() directly. If the flag is set but getUserCondition() returns null, both methods fail. The clone path creates the problem. super.clone() copies fields shallowly, so the clone keeps the same _userCondition reference as the original, which is tied to the original's _source. The formula is already rebuilt against currentNode, but the user condition is not.

I will clear _userCondition on the clone so it no longer evaluates against the old node. I will also guard both uses with a null check so the formula result applies when no instance is available. It still needs checking whether getUserCondition() builds the instance lazily. If it does, clearing the field just causes a fresh instance for the new node, which is what I want. If it doesn't, the guard keeps the clone on the formula. Tests should check two things: a clone with the user-class flag set does not throw in doesConcern or isTrue, and the clone's user condition is not the same object as the original's.